The pencilled-notes dialog in the booking screen works, but its view names are misleading. The notes input is called passwordField, the submit button closeButton, the cancel button payButton, and the tap-to-close area root. Anyone reading or changing the dialog has to rely on comments to learn what each view does. The names should say what the views are, and behaviour should stay exactly as it is.

The notes dialog inflates DialogPencileBinding and reads its views through fields whose names look copied from some other dialog. passwordField holds the notes text, closeButton submits, payButton cancels, and root is a RelativeLayout filled from a constructor parameter called root2. That root field sits awkwardly next to the View root that goes to the superclass. The code needs a comment such as "closeButton acts as the submit button" just to be readable.

I'm renaming the binding's fields and constructor parameters to notesField, submitButton, cancelButton and closeLayout. closeLayout matches what the payments dialog already uses. I'll update BookingFragment to match and drop the comments that only explained the old names. The same kind of cleanup is happening in PaymentsFragment, SleeveActivity and ShoeSizeActivity, and their layouts and bindings have to agree too. The logic must not change. Only a completely empty field is rejected, so whitespace-only notes still submit. A rejection leaves the dialog open. Submitting, cancelling and tapping the close area all cancel the dialog. The layout XML ids probably need renaming as well, and I still need to check that. A quick manual or UI test should confirm that each button still does what it did.